In the swipeable card view, quick successive touches sometimes fail to register as taps. When a new touch begins shortly after an earlier one, the earlier touch's tap timer can fire and close the new touch's tap window early. A cancelled gesture also leaves the card stuck mid-drag instead of snapping back. Taps should be judged only against the current touch's own timeout, and a cancelled drag should return the card to rest.

Right now, each touch-down sets isTapPending to true and schedules a fresh Timer whose task clears the flag after tapTimeout. Every task clears the flag no matter which touch scheduled it. So if a second touch starts before the first task fires, the stale task wipes out the second touch's tap window early. A tap within its own timeout then gets lost. The flag is also written from the timer thread and read on the UI thread with no visibility guarantee. I'll keep the existing Timer-per-touch approach rather than move to a Handler, to keep the change small. I'll store the most recent task in a field and have each task clear isTapPending only when it is still that stored task. The assignment of the task and the setting of the flag go in one synchronized block on the view. The task's check-and-clear synchronizes on the same view, so a stale task can't clear the flag right after a newer touch set it. isTapPending also becomes volatile for reads outside the lock.

Separately, the touch handler handles ACTION_UP and ACTION_MOVE but not ACTION_CANCEL. For example, when a parent intercepts the gesture, isDragging stays true and the card never returns. I'll handle cancel by calling restoreCard(false, false) when a drag is active, then clearing isDragging. Tests should check that two touches inside tapTimeout still count the second as a tap, and that a cancel mid-drag restores the card.